Token refresh currently builds the B2C scope host and the token endpoint host from the production secure base URL. That is the wrong value: both should use the Azure tenant/resource name so that the scope reads "<resource>.onmicrosoft.com/..." and the token request reaches the right tenant. As it stands, refresh fails or points at a malformed host.

The refresh path in SessionProvider builds its scope by concatenating "https://", a host segment, and ".onmicrosoft.com/opower/opower_connect". It also passes a host segment as the first argument to BillingApi.tokenApi.fetchToken. Both host segments come from EnvironmentConfig.getSecureBaseUrl(ServiceEnvironment.PRODUCTION). A secure base URL is almost certainly not just the bare tenant name. Putting it in front of ".onmicrosoft.com" gives a scope string B2C won't recognise, and the token call probably goes to the wrong place. The comments say both values are deliberately pinned to PRODUCTION whatever the flavor, and I keep that. I only change which value is read.

I'm switching both call sites to an EnvironmentConfig accessor that returns the Azure resource name. I'm not trimming or parsing the base URL, which would be fragile. That accessor has to exist with a PRODUCTION entry, and EnvironmentConfig still needs a look for that. Other users of getSecureBaseUrl should be left alone unless they build B2C hosts the same way. A test should check that the scope equals "https://<resource>.onmicrosoft.com/opower/opower_connect" for PRODUCTION. It should also check that fetchToken receives the same resource name.